The drawer's log items are not properly covered. The current test fakes logging by flipping a flag and creating an empty file, so it never checks that clearing starts a fresh log or that the disable item turns logging off and persists that choice.

The current test sets SmartItUtils.loggingEnabled to true, creates an empty smart_it_logs.txt by hand, then sets the flag back to false so that clicking group 19 only has to leave the file deleted. That path never occurs in the app. Real logging starts through initLogging, which five taps on the login screen trigger. So I'll call SmartItUtils.initLogging with the application, log in as allen, and first check that the log file actually has content.

Clicking 19 should still show the logs_cleared toast. Because logging stays on, the file will probably exist again afterwards, so checking only that it is missing is the wrong assertion. I'll check instead that it is shorter than before, which means a new log was started. Then clicking group 21 should turn off loggingEnabled and write false to the kb_enable_logs preference. Otherwise logging would come back on the next launch.